The Video tab adapter no longer fits the bean and callback types it works with. The banner page list, the indicator's select callback and the conversion of filter tasks into progress entries still assume nullable elements and Java-style setters on the task bean, so the module no longer builds. The adapter should build again and keep its behaviour: converted entries are still tagged as type 2 and carry the same fields. A missing string on a filter task should leave the task bean's default value rather than fail.

In VideoAdapter, each filter task clazz becomes a LocalVideoImageTaskBean `e` through a chain of setType, setStatus, setId and similar setter calls. The banner list is declared as ArrayList<VideoBannerBean?>, and the indicator callback is built as CommonSelectCallBack<LocalPhotoTempBean?>. VideoBannerBean and LocalPhotoTempBean are now Kotlin classes in the home bean package, and the adapters that take these lists and callbacks look like they expect non-null element types. ChooseCircleHeadAdapter, for example, takes CommonSelectCallBack<in LocalPhotoTempBean>. So I am making mBannerData an ArrayList<VideoBannerBean> and the anonymous callback a CommonSelectCallBack<LocalPhotoTempBean>. onSelect keeps its nullable `item: LocalPhotoTempBean?` parameter, so the empty override does not change.

For the task bean I am switching to property assignment: e.type = 2, e.status, e.id and so on. The task bean's string properties are probably non-null now, while the filter task's may still be null. I could add `!!` or wrap each copy in an if. Instead I will write `clazz.status ?: e.status`, and the same for id, image_url, original_photo_path and generate_photo_path. A null then leaves whatever default the bean sets, which keeps the old "copy what is there" intent without crashing. time_start, the three index fields and has_clicked_after_success_by_video_home_banner are copied straight across. The check that follows still compares that flag with `!= true`, so both null and false still count as not clicked.

I still need to check that VideoBannerAdapter and VideoBannerIndicatorAdapter accept the non-null generic types, and that every place filling mBannerData adds non-null beans. A test should convert a filter task whose strings are null and confirm the result has type 2 and the bean's default strings. It should convert a fully filled task and confirm every field matches. It should also confirm that an entry whose clicked flag is null is still treated as not clicked.